In the Brazilian Portuguese message bundle, two messages lose their inserted value when shown to users. DNZDVM271W, which reports a service failing to start at boot, and DNZDVM272E, which reports a specified time earlier than the system build time, both print the literal placeholder text {0} instead of the service name or the build time. Portuguese-speaking administrators therefore cannot tell which service failed or what the limit is. These messages should show the actual value wrapped in single quotes, as the English text intends, so that the warnings are actionable.

The entries for CONFIGURE_SERVER_ATBOOT_COMPLETE_WITH_ERRORS and MSG_ID_DATE_EARLY_THAN_BUILD_TIME in this pt_BR getContents table wrap the placeholder in single apostrophes, as in '{0}'. These strings are probably passed through MessageFormat, where a lone apostrophe starts a quoted literal section. The text between the two apostrophes, {0} included, is emitted verbatim with the quotes removed. The result is that the argument is never substituted and the user sees a bare {0}.

The fix is to double each apostrophe around the placeholder, giving ''{0}''. MessageFormat renders that as a literal single quote on each side of the substituted value. I could drop the quotes entirely, but that would make the Portuguese text diverge from what the message is meant to look like. I could also change the formatting call to skip MessageFormat, but other messages in the bundle probably rely on it, and the fix belongs in the data. The neighbouring entries DNZDVM268W through DNZDVM270W and DNZDVM273E/274E have no arguments, so they stay as they are. I also keep the trailing whitespace and tab layout on these lines unchanged.

Other locale bundles and the base bundle probably carry the same single-quote pattern and still need a look. Each needs the same doubling, while keeping any apostrophes that are real text in languages like French or Italian correctly escaped as well. A test should format both keys from the pt_BR bundle with a sample argument and assert that the output contains the argument surrounded by single quotes and contains no literal {0}. A broader check would scan every bundle for any message with a placeholder and an odd or unescaped apostrophe.